The test for the bridge's live-streaming calls checks two separate behaviours in one method: opening a live room and watching live. When it fails, the name does not say which call broke. The watch-live checks also sit apart from the test that already drives watchLive and its scan result. I want each test focused on one bridge call, with the watch-live intent checks alongside that call's result handling.

The test openLiveAndWatchLiveOpenTheLiveModule keeps one bridge object from start() and calls openLive("room_7") and then watchLive() on it. It checks the started TCSplashActivity intent for each: "live" is 1 with memberId "room_7" for opening, and 0 for watching, the second read through getNextStartedActivityForResult. Separately, scanAnswerReachesThePageEscaped also calls watchLive, takes that same for-result intent, feeds back a codedContent extra with a quote, apostrophe and semicolon, and checks the escaped getvalueFromApp URL. So watchLive's launch gets exercised in two places, and the combined test blurs which call failed.

I plan to cut the open-live test down to openLive alone, calling start().openLive directly since the bridge is no longer reused. Then I move the class-name and "live" == 0 checks into the scan test, on the request intent it already gets, and rename it watchLiveAndItsScanAnswerReachesThePageEscaped. That is better than making a third, watch-only test, because it would repeat the same setup and intent lookup. No production code changes. The assertions stay exactly the same, only regrouped, so coverage is unchanged.